Several places in the editor code cast values to types they already have, such as casting the result of findViewById to View. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleaner and builds with fewer warnings.

In showToolbar and toggleToolbar, the result of aActivity.findViewById is cast to View before being assigned to a View variable. findViewById on an Activity already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in the editor event handler: getLayoutInflater already yields a LayoutInflater, an Iterator<String> already yields String from next, and plain View lookups on insertLinkView need no cast. I'll drop only these casts. Casts that narrow, like (Button) or (LinearLayout) on findViewById, still do real work and stay.

Behaviour doesn't change. The same view is fetched, its visibility is checked against View.VISIBLE, and hideAllToolbar still runs first when a toolbar is being shown. Null handling is the same because removing an upcast adds no new failure mode. No new test is needed. The existing toolbar show and toggle behaviour and the link/bookmark radio switching should keep working unchanged, and the project should compile with fewer warnings. Other files probably carry similar casts and are worth a sweep.